The payment web view screen is out of step with the APIs it relies on. It needs to build again and report the checkout outcome, success or failure, back to the screen that opened it, so that callers can react to the payment result.

Today the screen imports HomeActivity and types createWebView's activity parameter as HomeActivity. It passes BaseTopAppBar a titleText argument with a possibly null title. The web view client reports outcomes through resultBackNavigator.b(...), a name whose meaning is unclear. ResultBackNavigator's contract has navigateBack(result, onlyIfResumed), so I call navigateBack(result = true) when the started URL contains "PaymentSuccess" and navigateBack(result = false) when it contains "paymenterror". A URL containing neither still passes nothing back. For the top bar I use its title parameter and pass title.orEmpty(), so a null title becomes an empty string.

createWebView only needs a ComponentActivity, so I widen the parameter to that type rather than keep the concrete HomeActivity. The activity obtained through LocalHomeActivity probably still fits, but that needs a check. A Robolectric test with a recording fake navigator should start pages in turn. A neutral checkout URL should clear isLoading and record nothing. Then a success URL and an error URL should record true and then false, in that order.